The dialog's select button listener does not line up with the rest of the app. It uses a local null-check helper instead of the standard Kotlin runtime checks, and it refers to activity members by names that do not match the shortcut activity. Clicking select should still apply whatever selection the activity holds at that moment and then close the dialog.

Right now `DialogSelectClickListener.onClick` does three things. It reads `RussiaNationalFlagShortcutActivity.REQUEST_CODE` into a local that is never used. It null-checks the activity and the dialog through `kotlinsupport.KotlinIntrinsics.checkParameterNotNull`. Then it calls `applySelection(shortcut.currentSelection)` and dismisses the dialog. The activity's constant and its selection field are probably named `ZERO` and `selectedUrl`, so the old names don't match. The null checks belong on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$dialog" labels. I could add aliases on the activity or keep the local helper as a shim. That would leave two names for the same thing, so I'd rather point the listener at the real members.

The behaviour has to stay the same. The selection is read from the activity when the button is clicked, not captured when the dialog opens, and the dialog closes afterwards. The sibling listeners need the same import and constant swap, along with their own renames: the confirm listener reads `shortcutSwitch`, the others use the `*Dropdown` binding fields and the `changed` flag, and label lookup moves to `RussiaNationalFlagAppShortCut.getShortCutType`. A test should change the activity's selection after the dialog opens, click select, and check that `applySelection` gets the newer value and that `dismiss` is called. It should also check that a null activity or dialog makes the Intrinsics check throw.